When the GPS track upload is refused by the FTP server, for example because of a wrong password, the app still logs "File send" and clears the tracker, so the track is silently lost. Each upload also leaves a background thread running forever. Tapping start while a tracker is already running shows the "Tracker ever launched" warning but then replaces the running tracker's file anyway. A refused upload should be reported as an error and keep the closed track, so the next send tries again. Finished upload threads should end, and a second start should leave the running tracker alone.

Right now `sendFile` runs its upload on a new thread. It removes the location updates, closes `gpsWriterFile`, logs in and calls `ftp.storeFile`, but it ignores the boolean that `storeFile` returns. It then logs "File send" and clears `gpsWriterFile` and `wl`. Only an exception leaves them set, so a server that refuses the file counts as a success. The thread also ends in `Looper.loop()`, which blocks, so every upload leaves a thread that never exits. Nothing in that thread needs the loop after the upload. In the start path, the `gpsWriterFile != null` check only shows a toast and carries on, which overwrites the writer and the file name of the running tracker.

I'll keep the result of `storeFile` and, after logout and disconnect, throw an `IOException` when it is false. That way the existing catch logs "Erreur …" and the existing "clear only on success" rule keeps the track for a retry. I'll do this instead of adding a separate failure branch. A refused login probably makes `storeFile` fail too, so this one check should cover both cases. I'll drop the trailing `Looper.loop()` so the upload thread ends, and add a `return` after the warning toast in start. I'll also update the comments on `isTracking` and the close call.

On a retry, `gpsWriterFile.close()` runs a second time on a writer that is already closed. I still need to check that the writer class tolerates this without throwing or adding a second footer. The needed `IOException` import goes in too. The test should use an FTP server with a wrong password and check that the first upload logs a message starting with "Erreur". It should then add the correct account, click again, and expect a log ending in "File send" and an uploaded name matching the GPS-timestamp `.kml` pattern.